The messages screen leaks resources. When it is destroyed, its broadcast receiver stays registered. When the background fetch of leave messages returns the latest reply timestamp, the database opened by the leave-message DAO stays open. Both should be released so repeated visits do not build up leaked receivers or open database handles.

In `MessagesActivity.onDestroy` I cancel and clear `mTask`, then call `super.onDestroy()`. I never unregister `receiver`, so the system keeps a reference to a dead activity. The fix is to call `unregisterReceiver(receiver)` before `super.onDestroy()`. I still need to check where `receiver` is registered. If registration is conditional or could be skipped, an unconditional unregister would throw `IllegalArgumentException`, so registration should happen every time the activity is created.

In the fetch task, after `updateLeaveMessageDatabase`, the `returnLastReply` branch returns `leaveMsgDao.latestReplyTimestamp()` directly and leaves the DAO's database open. I can't close it before the query, because the query needs the open connection. So I store the timestamp in a local, call `colseDb()`, then return the local. The other exits from that try block, including the `JSONException` catch, probably also leave the DAO open, and they still need a look. A test should destroy the activity without a leaked-receiver warning, and confirm the DB is closed after a fetch that returns the timestamp.